In the video lecture list, the notes icon is shown for a lecture but tapping it does nothing. Tapping it should open that lecture's notes document in the document detail screen, with the lecture's metadata, so students can read the notes alongside the video.

In onBindViewHolder the adapter decides whether imageViewNotes is visible, and it makes the icon INVISIBLE in the else branch. It never attaches a click listener to it, although imageViewTest just below does get one. So a visible notes icon is a dead tap. The simplest fix is the same pattern the test icon uses. I set an anonymous OnClickListener that builds an Intent to DocumentDetailActivity. It passes ELecturePath, ELectureNotes, ELectureName, Lecturer1, Lecturer2, Subject, Chapter and Topic, read from mData.get(position). I concatenate most of these with an empty string, so a null field arrives as the text "null" and does not crash. ELectureNotes goes in raw, so DocumentDetailActivity probably has to handle a null value there.

I set the listener unconditionally. When the icon is INVISIBLE it does not receive taps, so that is harmless. Using position inside the callback relies on it being captured. If items can shift, getAdapterPosition would be safer, and I still need to check that. A test should pin down that tapping the notes icon on a row starts DocumentDetailActivity with that row's extras.